Several methods on the camera service binder have vague or misleading names. One example is `setMode`, which actually switches the camera's batch mode. Capture tasks call it without any hint of what it does. The binder's methods should be named after their real behaviour so that callers read clearly and are harder to misuse.

In this HDR capture task, `controller.camera.service.setMode(true)` runs when the capture starts, next to the listener registration and `setLiveViewPaused(keepOpen)`. `setMode(false)` runs when camera state is restored. On `CameraBinder`, `setMode` only queues a `SetModeCommand`, whose `apply` calls `camera.setBatchMode(flag)`. So the name hides the one thing it does. The same is true of several siblings: `isBusy` returns `isLiveViewRunning`, `isFlagSet` returns `hasResolutionList`, and `getSettings` returns `listDevices`. I am renaming the binder methods after their real effect, so this call becomes `setBatchMode`.

Behaviour stays the same. The command is still queued and returns before it runs. Call order and arguments are unchanged, and so are the live-view pause and restore around it. Every caller has to move with the rename: FocusBracketCapture, TimeLapseCaptureTask (two restore paths), and the Javadoc on `SetModeCommand`. Other binder renames probably have callers elsewhere that still need a look. A compile of the whole project is the real check. Beyond that, an existing capture test should still see batch mode turned on at start and off on restore.